The Robolectric tests each wait for background work in their own way. Some borrow a wait helper from another test class, and others use their own sleep loops with different bounds. The tests should share one wait that also runs work posted to the main thread and fails clearly on timeout, so they behave the same and stay easy to maintain.

In this test, WorldClockSettingsFragmentTest waits for the fragment's adapter to hold five clocks, with "Paris" at index 2, by calling WorldClockViewModelTest.await. That couples one test class to another's private-ish helper. Elsewhere, AddClockFragmentTest borrows AddClockViewModelTest.await, and other tests write their own sleep loops or BooleanSupplier helpers with different iteration counts. A loop that only sleeps never drives the main looper, so adapter updates posted back to the main thread may never run under Robolectric. I'm moving to one shared static await that takes a Callable<Boolean>, idles the main looper between checks, and throws an AssertionError after a 10-second limit.

For this file, the change is a static import and calling await directly. The predicate stays as it is, and so does the final assertEquals on the RecyclerView's item count. WorldClockViewModelTest's own helper probably becomes unused and still needs a look. The test should still pin down the five-item list with Paris in slot 2.